Several server-backed screen tests each open a URL stream by hand and decode the body to see what the app's WebView would load. The same try-with-resources block is copied across tests, one with a "UTF-8" string and another with StandardCharsets. I want one shared way to read a served page, so these checks stay short and consistent.

Right now AppNoticeActivityTest opens new URL(url).openStream() in a try-with-resources block. It reads all bytes and builds a String with the charset name "UTF-8", then checks that the page contains "通知11". ManageMallActivity_NewTest does the same to look for name="card_num", but decodes with StandardCharsets.UTF_8. The duplication is small, but each test carries its own imports and its own charset spelling. I'll move this into a protected static helper on ServerTestBase that returns the decoded page and throws IOException. AppNoticeActivityTest extends ServerTestBase directly. ManageMallActivity_NewTest extends MallScreenTestBase, which probably sits on ServerTestBase; I still need to confirm that before relying on it.

The helper has to close the stream and always decode as UTF-8, because the notice check uses Chinese text and would fail under a platform default charset. Once the calls move to the helper, the java.io and java.net imports in both tests become unused and I'll drop them. The test methods must still declare the checked IOException, which I need to check. There is no new behaviour to test. The existing assertions, including the notice showing as read on the next list, should pass unchanged.